The XML type adapters in the loans network models, such as the one for `Developer`, import `TikXmlConfig` under the alias `TikXml`. Every `toXml`, `fromXml` and child-element binder signature therefore names a type that is not what it is. Anyone reading, searching or navigating these adapters can take the parameter for a different class, and the mismatch spreads to every adapter that copies the pattern. The adapters should name the configuration type by its real name everywhere, with parsing and writing behaving exactly as they do today.

The `Developer` adapter imports `com.tickaroo.tikxml.TikXmlConfig as TikXml` and uses `TikXml` as the type of the `xmlFramework` parameter in at least six places. These are `toXml`, the outer `fromXml`, and the `fromXml` of each child element binder registered in `init` for "cifNo", "developerId", "developerName", "downPayment" and probably the binders after them. Inside those bodies the parameter is only used through calls such as `xmlFramework.exceptionOnUnreadXml()`, which belong to the config type. The alias is purely a naming issue, and the behaviour is already correct.

The naming is still the problem. `TikXml` reads like the library's main entry class, while the value is actually a `TikXmlConfig`. A reader who jumps to the type, greps for `TikXmlConfig` usages, or writes a new adapter by copying this one picks up the wrong idea of what is passed in. The same alias sits at the top of the `Dealer` adapter, the `RcsPostRestructureDetails` envelope and wrapper adapters, the `UpdateHrApplicationResponseBody` adapter and more. The fix has to be applied across all of them, or the confusion stays.

I could keep the alias and only rename parameters, or add a comment explaining it. Neither removes the misleading type name from the signatures. An alias saves nothing here, because `TikXmlConfig` is short enough to write out. So I drop the alias, import `TikXmlConfig` plainly, and write that name in every override signature. Parameter names stay as each file already has them: `xmlFramework` here, and `tikXml` or `typeAdapterContext` elsewhere. That keeps the change to the type name and nothing else.

The overrides must still match the declarations in `TypeAdapter` and `ChildElementBinder`. The alias always resolved to `TikXmlConfig`, so the new signatures are identical to the old ones as far as the compiler is concerned, and nothing should fail to override. The risk is a leftover use of the bare name `TikXml` somewhere in a file, such as a cast, a local variable type or a further binder. Once the alias is gone, that use would either fail to resolve or quietly bind to some other `TikXml` if one is importable. I need to sweep every adapter file for the identifier, not just the signatures I expect, and check that nothing picks up a different class.

Nothing else about the adapters should move. The null check in `toXml`, the default element name, the handling of attributes other than "xmlns" under `exceptionOnUnreadXml`, and the `IOException` messages with the reader path all stay as they are. Hand-maintained adapters like the envelope and wrapper ones delegate through `tikXml.getTypeAdapter(...)` or similar calls, and those calls are untouched.

For verification, the main check is that the module compiles with every adapter overriding correctly. Beyond that, a round-trip test for `Developer` and `Dealer` should pin down that serialising writes the same element, and that parsing sample XML fills the same fields. A further case is that an unexpected non-"xmlns" attribute still throws when `exceptionOnUnreadXml` is on and is skipped when it is off. A parse of an `RcsPostRestructureDetailsResponseEnvelope` document through "S:Body" and "return" would confirm the delegating adapters still chain together.